BaseActivity and its neighbours pass magic strings and numbers in several places: a raw permission name, raw intent extra keys, and raw status and error codes. A typo in any one of these fails silently at runtime. Sender and receiver should share one compile-checked name, and behaviour should not change.

BaseActivity checks location permission with the literal "android.permission.ACCESS_FINE_LOCATION". When it sends the user back to LoginActivity after another client logs in, it tags the intent with the literal extra "NEW_CLIENT". If either string is mistyped, nothing fails at compile time. The permission check would then always report denied, or LoginActivity would never see the flag. The same habit shows up in PushHelper ("IS_PUSH", "IS_PUSH_ORDER") and in ServicingOrderActivity ("CHECK_STARTED_ORDER", status 7, error code 1000, location type 2).

For the permission I'll use the framework's Manifest.permission constant rather than a local copy. For the extra key I'll add a public EXTRA_NEW_CLIENT constant on LoginActivity, the receiver, so that LoginActivity can read the key from that same constant. That reading side still needs checking and updating. The new constants must keep the existing string values exactly, or intents already in flight and saved flows will break. A test should start LoginActivity through this logout path and confirm that the flag is still seen as true.